The meeting pad view has three related problems. Pending view refreshes can get lost or run out of order when a refresh is requested off the main thread while an animation is in progress. The share-content view model stays registered for RTC callbacks after the view is torn down. The gallery items are not resized when only the container's width changes, for example on split-screen or rotation. All three should be fixed so the view stays correct and nothing is left registered.

The refresh helper currently checks isAnimating() on whatever thread calls it. Only if that check fails does it post to the UI thread. Otherwise it queues the task through addRefreshTask. Animation state lives on the UI thread, so reading it from another thread can race. The animation may finish between the check and the enqueue, which leaves the task in the queue after the drain has already run. I'll post the whole decision to the UI thread instead: the check and the add to reFreshViewRunnableList both happen there, and the runnable runs directly when no animation is in progress. I'm bypassing addRefreshTask on purpose because the add now always happens on the UI thread. It still needs a look whether that helper did anything extra, such as de-duplication, that the list add needs to keep.

In teardown, userUpdateViewModel is unregistered from mEngine but shareContentViewModel is not, so that view model keeps getting callbacks and probably keeps the view alive. I'll unregister it before mEngine is cleared. In the layout pass, contentWidth and contentHeight are updated and items resized only when newContentHeight differs, so a change in width alone is ignored. Comparing the width too fixes that. Tests should cover a width-only resize triggering item resizing, and a refresh posted mid-animation running once the animation ends.